Our file helper has several method names for reading or writing a whole text file (read/write, readText/writeText), and callers pick whichever they like. The crash handler, log service and search history should all use one consistently named pair, so the utility is easier to follow and maintain.

Today saveCrashLog builds a StringBuffer. It starts with a header line, then adds whatever FileUtils.readText returns for AppPaths.crashLogFile, then the device info, the formatted date and the stack trace. It writes the whole buffer back with FileUtils.writeText and ignores any exception. LogService does the same read-then-rewrite with readText and writeText. SearchResumeActivity uses read and write for its history file. The work is the same in every case, but the names differ, so I am moving all of these callers to one read/write pair.

I prefer moving each caller to one pair over keeping thin aliases, because aliases leave the duplicate names in place. The key risk is behaviour on a missing or empty file. The crash log is appended to unconditionally, so if the unified read returned null where readText returned empty text, the log would gain a literal "null". That still needs a look. A test should pin down that repeated crashes keep adding to the file and that a first crash with no existing file writes clean content.